The instruments menu tests (VIMenuTest) no longer reflect how the app behaves. The native user core is not in this repository, so under Robolectric nothing answers which vehicle is selected, and screens that read that selection do not behave as they do on a device. The switch-sliding helper also acts on a ControlSlidButton that has never been drawn, so its touch handling may not match a real slide. The tests should run against a known selected vehicle and a switch that has been laid out and drawn.

VIMenuTest starts the app, opens the instruments menu and checks the index each item returns. The slideOn helper sends an ACTION_UP at a far x position to the ControlSlidButton's onTouch and nothing else. The native user core is not part of this repo. So when the page or the menu asks AdapterUser.OBDLogic_User_GetCurSelVehicle which vehicle is chosen, the answer probably does not match what a device gives, and code that depends on a selected vehicle takes a different path.

I'll add a Robolectric shadow of AdapterUser to the test class. It returns an OLUuid with data1 set to 50, standing for the demo vehicle, and I'll register it with @Config on the class. The warn tests take the opposite case: WarnApp.NoVehicle returns an empty OLUuid rather than null, matching the core with no vehicle chosen. Giving each class its own shadow keeps each test's assumption explicit, and it's better than calling the JNI layer or adding a test-only branch to app code. For the switch, slideOn will first draw the switch onto a bitmap-backed Canvas sized from getWidth and getHeight. The switch probably computes its track geometry while drawing, so an undrawn switch may read the release position wrongly. One thing to check: if the switch has zero width or height, Bitmap.createBitmap will throw, so the layout has to give it a real size.

The tests still need to show that each menu item answers with its own index, now with a vehicle selected. They also need to show that sliding the drawn switch to its on end actually turns it on.